Several UI classes carry misspelled field and local variable names. In the winner dialog the coin icon shown next to the "convert to coin" label is named with "Covert" where "Convert" is meant. Similar typos appear in the settings, title-up and timer classes. These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In GroupWinner the Image field imgCovertCoinIcon is created from the "coin" region, given a centred origin and a 0.5 scale, and added to groupLabelConvertToCoin next to labelConvertToCoin. initLabelCoin places it to the right of the label text using the label's preferred width. All of that is correct. The problem is the name: "Covert" sits beside labelConvertToCoin and groupLabelConvertToCoin, so anyone searching for "Convert" misses the icon. I'll rename it to imgConvertCoinIcon in the field declaration and at every use: creation, origin, scale, addActor, and setPosition in initLabelCoin. I'm doing the same sweep elsewhere: lbltutorialButton becomes lblTutorialButton, parklesEffect becomes sparklesEffect to match Assets.sparklesEffect, and firesportEffect becomes firespotsEffect to match Assets.firespotsEffect.

The field is package-private, so it's probably worth grepping for the old name in the same package and anywhere else, including reflection-style string lookups, before I call this done. A plain rename is enough, because none of the asset keys or logic are involved. Nothing should behave differently, so no new test is needed. A successful compile, plus the winner dialog still showing the coin icon beside the "+N" label, confirms that every reference was updated.